The recomposition restart lambdas in our UI components, such as SizedContentUpdater, refer to the Compose runtime through unclear short names like b_2 and p1_2.a. That makes them hard to read and maintain. They should use the real Composer type and the named changed-flags helper, with behaviour unchanged.

SizedContentUpdater.invoke casts its first argument to b_2 as the composer. It reads the second argument as a number and ignores it. It then passes this.changed | 1 through p1_2.a before calling DotsLoader.Dot with the size, the flags, the color and the composer. These names say nothing about their role. In Compose terms they are the Composer and RecomposeScopeImplKt.updateChangedFlags, so I am switching the import and the cast to those. Adding a wrapper or alias would keep the indirection, so I am not doing that. The inline comment's mention of p1_2.a gets a fully qualified z0.p1_2.a reference.

The same pattern is in the sibling restart lambdas: the text updaters, ModifierValueUpdater, ContentRecomposeLambda, ContentWrapper, TextContentAction and ContextEffectContent. Where a modifier field exists, it moves from k_2 to Modifier, and all of them get the same renames. A test should pin that the low bit is still forced and that changedArg is still ignored. It should also check that the arguments reach DotsLoader.Dot in the same order.